Several job test classes each carry their own private copy of the same helper. The helper waits for an activity to launch a screen of a given class, passing over any screens started along the way. Only the settings tests' copy can also wait for an intent with no component, such as the dialer. The copies have already drifted apart, and each new test class would add another. I want one shared way to wait for a started screen that every test class uses and that keeps the dialer case. Fixes to it should then land everywhere at once.

Today DeadScreensJobsTest, LoginJobsTest and SettingsJobsTest each define a private static started(Activity from, Class<?> expected). Each wraps Host.waitUntil around a loop that drains shadowOf(from).getNextStartedActivity(). When it finds an intent whose component class name equals expected.getName(), it stores that intent in a one-element array and returns true. The caller gets the intent back so it can check extras like "psw", "newPhone" or "orderId" before building the next activity from it. Any intents that don't match are consumed and dropped, which is how screens "started on the way" get skipped.

The copies have already diverged. The SettingsJobsTest version treats a null expected as "an intent without a component", so the service-phone test can catch the ACTION_DIAL intent. The DeadScreensJobsTest and LoginJobsTest versions have no such branch and would throw on a null expected, since they call expected.getName(). Nothing forces the copies to stay in step, and Host is already where shared waiting lives: waitUntil, and follow, which takes the next started activity and asserts its class. So the helper belongs there.

I'll add a public static started to Host and give it the more general semantics, the null-means-no-component form from the settings copy. That version covers every existing caller. For a non-null class it behaves the same as the two narrower copies, so their tests keep the same meaning, and the dialer test still works. Inside Host it calls waitUntil directly, and it will probably need imports for Intent, Activity and the Robolectric shadowOf, unless Host already has them.

I considered folding the behaviour into follow, but follow reads only one pending intent and asserts on it immediately. Some flows here start intermediate screens before the one the test cares about, and the password-change flow idles the looper 600 ms before the login screen appears. Those cases need the draining, waiting form. Changing follow's contract would risk other callers, so the two stay separate.

Every call site then moves from started(...) to Host.started(...), with the same arguments. In DeadScreensJobsTest that covers the change-phone chain, the exception-handling row, and the schedule bar. In SettingsJobsTest it covers the settings and row helpers, logout, about, privacy and the dialer. In LoginJobsTest it covers the login, register and role-choice paths. Each private copy is deleted. Some of these classes may then have unused imports, such as the static shadowOf or Activity, and those need a look; SettingsJobsTest still uses Activity in its row helper. Other test classes not touched here may carry the same helper and should probably be switched too.

The edge cases are unchanged. Draining consumes non-matching intents, so a second call can't see a screen the first call already skipped. When nothing matches, the result depends on how waitUntil handles a timeout, which still needs checking. No new test is needed; the existing job tests pin down the behaviour. They must still pass, and in particular the dialer test must still get an intent whose action is ACTION_DIAL and whose data is the support number.